The wallpaper database helper calls its DAO layer through single-letter methods such as a() on types whose meaning is unclear. Nobody can tell what these calls do. They should call the greenDAO library's own session, load and save operations, so the storage code is readable and maintainable.

Right now the helper builds its session with daoMaster.a(), reads every row with wallpaperItemDao.a() cast to ArrayList, and saves each item in a loop with wallpaperItemDao.a(wallpaperItem). The session and DAO classes are moving onto de.greenrobot.dao's AbstractDaoSession, AbstractDao and DaoConfig. The helper should therefore use the matching named calls: newSession(), loadAll() and insertOrReplace(). The one-letter overloads give no hint whether a save inserts or replaces. I want insertOrReplace so that saving a wallpaper whose id already exists updates the row instead of failing on a key conflict.

The cast of loadAll's result to ArrayList still needs a look. It is probably an ArrayList in practice, but the declared type is only List. The lazy session creation and the per-item loop stay as they are. A test should save items, reload them with getAllWallpapers, and check that saving the same id twice leaves one updated row.